On the home feed, the "Fatto per te" daily-mix row dims mixes offline only when no track is marked local. A mix whose tracks have stored streams on the device should still count as playable. The row also needs the shared carousel items.

Right now StateRouteHome builds HomeLazyColumnContent directly. The daily-mix row draws its own Column with a section title and a LazyRow. While loading with no mixes, it shows three skeletons. Each tile is dimmed when offline and `mix.tracks.none { it.isLocal }`. That check ignores tracks that have a stored stream. I want the row to reuse the carousel item builder, which asks `viewModel.storedStreamUrl` per track. That builder needs the MainViewModel. Threading the view model through every HomeLazyColumnContent parameter and down to the row is noisy.

So I plan to expose a static composition local, LocalHomeViewModel. Its default throws, so a missing provider fails loudly. I'll wrap HomeLazyColumnContent here in a CompositionLocalProvider that supplies `viewModel`. Any row that reads the local outside this provider will crash, so other call sites probably need a look. A test should check that offline dimming follows stored streams and not only `isLocal`. It should also cover the skeleton state while loading.